The sticker list adapter still reads and writes its "get free stickers" settings through NotificationHelper's getSettingsService(). The rest of the sticker and chat code now reaches settings through a single getSettings() accessor. This file should move to that accessor too, so it keeps compiling and behaves exactly as before. The free-stickers button should still show or hide as it does now, and the chosen pack id should still be saved.

StickersListAdapter reads two flags in its row-building branch: GET_FREE_STICKERS_PRIMARY_KEY and GET_FREE_STICKERS_SECONDARY_KEY, both defaulting to 0. It shows getFreeButton if either flag equals 1. The button's click handler writes the row's sticker package id under GET_FREE_STICKER_PACK_ID_KEY and then starts StickerMarketActivity with FLAG_ACTIVITY_NEW_TASK. Every one of these settings calls goes through NotificationHelper.getInstance().getSettingsService(). The neighbouring files are moving to a single getSettings() entry point: the recent-stickers adapter, the list fragment and the typing watcher all reach settings through it. This adapter has to follow, because getSettingsService() probably goes away with that consolidation.

I'm keeping the change narrow and only swapping the accessor. I'm not touching keys, defaults, the visibility condition or the intent setup. I'm leaving the call sites inline rather than caching the settings object, because these calls run per row and on click, as they do today. I still need to confirm that the object returned by getSettings() has getInt(key, default) and setInt(key, value) with the same semantics. In particular, an unset key should still come back as 0 so the button stays hidden. A test should check three things: the button is hidden when both flags are absent, visible when either flag is 1, and a click stores the clicked row's package id before the market opens.